ReaderSettings exposes the spacing value as a Kotlin property instead of a getter function. The code that marks the selected line-spacing option still calls the old getter, so it no longer matches that interface. It should read the property, and the selection behaviour must not change.

RadioStateUpdater reads the current spacing through ReaderSettings.getSpaceSize() in each of its three when branches. ReaderSettings now exposes spaceSize as a property, so these calls have to become property reads. Other settings screens, such as SpeedTabRefresh, move to the same property at the same time, and some API call sites change alongside it. I keep the when-with-conditions form rather than switching to when(subject) as SpeedTabRefresh does, because only the accessor needs to change.

Behaviour must stay the same. Comparisons are still exact on doubles, so only 0.5, 1.5 and 2.5 change selection, and any other value leaves spaceOne, spaceTwo and spaceThree as they were. The reversed mapping also stays: 0.5 selects spaceThree and 2.5 selects spaceOne. A test should set each of the three values and check which view is selected. It should also check that a value like 1.0 leaves the prior selection alone.